Showing the collect demo popup in the take manager screen goes through an explicit cast of the custom view to the popup base type. That cast is redundant noise and keeps an import alive only for it. The popup call should read cleanly and behave exactly as it does now.

Right now the XPopup builder chain passes the view to asCustom as CollectDemoView(mActivity) as BasePopupView. The builder options stay the same: moveUpToKeyboard(false), enableDrag(true), isDestroyOnDismiss(true), then show(). The cast is probably there because the compiler once could not infer the type, but asCustom already takes a popup view. CollectDemoView should already be a subtype of BasePopupView, so the cast is an upcast that adds nothing. I still need to confirm that this subtype relation holds. The only use of the BasePopupView import in this file is that cast, so the import becomes unused.

The fix is to drop the cast and also remove the com.lxj.xpopup.core.BasePopupView import, so no unused import is left behind. I could keep the import for later use, but nothing else in the file needs it. Nothing changes at runtime. The things to check are that the file still compiles and that the popup still opens with the same drag and dismiss behaviour.